When a test run ends, the test harness deletes only the users row of the account it seeded. The shared, process-wide database then keeps any other user or profile row that was written during the run, for example when a test signs in a second account by e-mail. The next run's stub hands out those same ids again and collides with the leftover rows. Ending a run should leave the users table empty, the way a logout does.

Today SignedInApp keeps a private userId. It starts at -1 and is set when a phone account is seeded. In stop(), if userId is at least 0, only that single row is deleted from users. Any row that the app writes itself during the test survives. I am adding a step to PushJobsTest that signs in by e-mail after the seeded account and then checks that tapping an invitation opens MessagesActivity as the stored user. That e-mail user's row, and probably profile rows tied to it, would outlive the run. The database outlives a single test, so the next stub run would hand out an id that already exists.

I could track every id that gets seeded or signed in, but a sign-in done inside the app never passes through the harness. Emptying the whole users table matches what a logout does and needs no bookkeeping. That lets me drop the userId field, and the guard for the case where nobody signed in goes with it. The per-run delete at setup stays as it is. I still need to check whether profile rows are removed together with users, probably through a cascade. The test should show that a second run after an e-mail sign-in starts clean.